The numbered provider that UserAccount and other models use to build their child serializers lazily has a name that no longer fits. It now also supplies enum and singleton-object serializers for the new Status, Level and ConfigSerializer types. It needs a name that matches this wider role, and every model that uses it must keep serializing exactly as it does today.

UserAccount's static block builds an eleven-slot Lazy array with PUBLICATION mode. Only slot 9 (roles) and slot 10 (apiKeys) hold entries, made by x5.a_2.c from SerializerFactory instances numbered 1 and 2. The provider class is being renamed, and its switch is gaining more cases: 4 for an object serializer, 5 to 7 for the Status and Level enum serializers. So every model that calls it by the old name has to move to the new name, or the build breaks. I could keep SerializerFactory as a thin subclass or alias. I'd rather not, because two names for one switch would let callers drift apart.

The case numbers must keep their meaning: 1 still builds the roles serializer and 2 the apiKeys one. The array length and slot positions must stay the same. Other models that use this provider probably need the same rename, which still needs a look. A round-trip test of UserAccount with non-empty roles and apiKeys should pin the behaviour down. Small tests should also check Status, Level and ConfigSerializer round-trips.